The passbook screen builds each transaction row by looking up its three text cells, and it casts every result of findViewById to TextView. The same four row-building blocks repeat the same pattern. These casts are unneeded on current Android SDKs, because findViewById is generic and infers the target type. They clutter the code, and the IDE and lint flag them as redundant. The wanted outcome is that these row-building sections read cleanly without explicit casts. Behaviour, appearance and data shown must stay the same. This matches the cleanup being applied across the other activities.

In App_Passbook there are four nearly identical blocks. Each one inflates R.layout.passbook into v[i], reads a JsonObject from the array and fetches cnt1, cnt2 and cnt3 with findViewById. It applies the typeface tf and then fills the text with Html.fromHtml. Three of the blocks format CreateDate by replacing its first space with a line break. The fourth builds the first cell from indate and intime applied to add_date and add_time. Every lookup is written as an explicit (TextView) cast on the returned View.

The cause is simply age. With the generic findViewById (API 26 and later, and the AppCompat equivalent), the return type is inferred from the assignment target. So `TextView cnt1 = v[i].findViewById(...)` compiles with no cast, and the cast is just noise that the tooling warns about. The other activities in this sweep have the same leftovers: Points_Offers, Result_History, Game_Harup and App_Home. Cleaning this file alongside them keeps the codebase consistent.

I am only dropping the casts and relying on type inference, because that is the lowest-risk option. The repetition suggests a tempting alternative: fold the four blocks into one helper that builds a passbook row. That would mean untangling the different date and time formatting in the fourth block, and it moves this beyond a mechanical cleanup. I'd rather keep this change behaviour-neutral and consider consolidation separately. I also leave the local names and the `setTypeface(tf)` calls untouched.

Edge cases are few. Inference needs a typed target, so the change is only valid where the result is assigned to a declared TextView variable, which is true for all twelve lookups here. The runtime check does not disappear. If the layout ever put a non-TextView under cnt1, cnt2 or cnt3, the implicit cast inside the generic method would still throw ClassCastException, just as the explicit cast does now. Removing the casts relies on the project compiling against an SDK where findViewById is generic. The other activities are getting the same treatment, so that is probably already the case, but the compileSdk setting is worth a glance. If App_Helper extends an AppCompat activity, its findViewById is generic as well. The View.findViewById calls used here on v[i] depend only on the platform SDK level.

There is no logic to test beyond compilation. The build has to succeed without the casts, and lint should stop reporting redundant casts in this file. A quick manual or instrumented check of the passbook screen should show every row with three cells in the custom typeface, with the same text as before. That covers both the CreateDate-based branches and the add_date/add_time branch.